In WordLandStyles.getLabelStyle, the pixmap used to build a label's background strip is called pixmapPositiveButton. It has nothing to do with a positive button, so the name misleads anyone reading the code. The local should be named for what it holds, with no change in behaviour.

getLabelStyle builds a rectangle pixmap that is game.width wide and 40 * density tall, filled with the bg colour. It creates a Texture from that pixmap, disposes the pixmap, and wraps the texture in a TextureRegionDrawable for the label style. The local name pixmapPositiveButton was probably carried over from button-style code. Here it is the label's background, so I will rename it backgroundPixmap and change nothing else. The same cleanup is going on elsewhere, for example notification to help in the menu and numbered font parameters to descriptive names.

The variable is local to the method, so no callers are affected. Its three uses are the creation, the Texture constructor and dispose, and all three must be renamed together or it won't compile. The existing comment already says a new Texture is made on every call, and I am leaving that alone. Since behaviour is unchanged, a successful compile is the main check. A rendering test would only confirm that labels still show their background strip.